In CommentsActivity, the page-change listener that hides and shows the new-comment button compares the ViewPager scroll state against bare numbers. A comment has to explain what they mean. It should use ViewPager's named scroll-state constants so the intent reads directly and cannot drift from the framework's meaning.

Right now onPageScrollStateChanged checks state == 1 to hide fabNewComment and state == 0 to show it. A comment says these are ViewPager's dragging and idle states and that the settling state, 2, leaves the button alone. The behaviour is right, but the reader has to trust the comment for what the numbers mean. ViewPager already exposes SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, so I compare against those. ViewPager is already imported for the SimpleOnPageChangeListener, so no new import is needed.

Once the names carry the meaning, the comment only needs to say that settling is deliberately ignored. The hide callback that sets the view INVISIBLE stays as it is. Other files get the same kind of cleanup: key codes, scroll axes, panel states and SDK version checks. Since the constants have the same values, nothing changes at runtime. A test would only need to confirm that dragging hides the button, idle shows it, and settling leaves it unchanged.